Several activities and a fragment check camera and album results against the bare numbers 5001 and 5002. These must stay in step with the request codes ImageFileUtils uses to launch the camera and album. If either side changes, photo picking silently stops working. The request codes should be defined once and shared everywhere.

In onActivityResult, EditSalesProgressActivity matches requestCode against 5001 for the camera and 5002 for the album. The camera branch rebuilds the file from ImageFileUtils.mCurrentPhotoPath. The album branch resolves the path from data.getData(). ImageFileUtils already defines CAMERA and ALBUM with those same values, but keeps them private. That leaves every caller to repeat the literals. PurchaseReceiptActivity, ReworkReceiptActivity, ProcessingReceiptActivity, AddProductActivity and ClientReceiptFragment do the same. The fix is to make the two constants public and compare against ImageFileUtils.CAMERA and ImageFileUtils.ALBUM in each of these places.

I'd rather expose the existing constants than add a new constants class or per-activity copies. ImageFileUtils launches the intents itself, so it should own the codes. The values stay 5001 and 5002, so the behaviour does not change. Other callers probably still use the literals and need a look. A test should check that a RESULT_OK camera or album result still inserts the image at pos.